Sharing to WeChat uses a fixed default value as the app ID, not the WeChat app ID the SDK manager is configured with. Each message also gets the launcher icon forced in as its thumbnail, which overwrites whatever thumbnail the caller set. Sharing should use the configured app ID and keep caller thumbnails.

Right now `ShareHelper.getAppId()` returns `MyApplication.defaultValue`. That is not the WeChat app ID the rest of the SDK setup is configured with, so share requests probably register against the wrong ID. I'll have it ask `AppSdkManager.getInstance().getWeChatAppId(MyApplication.getInstance())`, passing the application context so it doesn't depend on any caller's context. `WxLoginActivity` still reads its ID from `FeedManager`'s navigation config. I need to check that both sources return the same ID.

`sendWxMessage` also decodes `R.mipmap.ic_launcher` and writes it into `msg.thumbData` on every message, which clobbers any thumbnail the caller set. I'll drop that and leave `thumbData` to the callers. Before doing so I need to look at each call site, because callers that relied on the default icon will now send messages with no thumbnail. If `bitmapToBytes` and the `BitmapFactory` import end up unused, they should go too. A test should check that `getAppId()` returns the SDK manager's value and that a caller's `thumbData` reaches the request unchanged.